The sliding-menu navigation code is hard to read and keep in order. It casts fragments fetched from the activity's fragment map and forum stack for no clear reason. It boxes integer keys by hand. It calls the tracker through a stray `getInstance()` followed by a static call. The menu entry with id 1201 also carries a placeholder tag made from its number instead of saying what it is, the blog.

I want this helper tidied so it reads plainly and behaves the same, except that menu 1201 gets a meaningful blog tag. Tracking should go through the tracker's single instance.

Right now `SlidingMenuHelper` switches on the menu resource id to pick or build a fragment. For the shared feed fragment under key 2002, the moderator and all-forums paths that peek at `forumStack`, the conversation and private-message fragments under 1020 and 1021, and the register fragment under 1026, it reads from `activity.fragmentMap` or `activity.forumStack`. It then casts the result to `ContentFragment` or `BaseFragment`, and it wraps the map keys in `Integer.valueOf`. The casts and manual boxing add noise and pull in an import that exists only to serve them. If those collections are declared with a fragment element type that `showFragment` already accepts, which is probably the case, the casts do nothing useful. I still need to confirm the declarations on the activity before I drop them. Without the casts this code no longer checks the type at runtime, so a wrongly typed entry would not be caught here. That is acceptable only if the generic types already guarantee it.

The tracker call in case 1027 is odd. It calls `TapatalkTracker.getInstance()`, throws the result away, and then calls a static `track`. The class is clearly meant to be a singleton, since it holds an `INSTANCE`, so I'm making `track` an instance method and calling it as `getInstance().track(...)`. The alternative the code suggests is to keep `track` static and just delete the dangling `getInstance()` line. That would leave the singleton serving no purpose and make it harder to give the tracker state or swap it out later.

Turning `track` from static to instance breaks any other static callers. I need to search the project for `TapatalkTracker.track(` and convert each one. Otherwise the build will fail at those call sites.

In the menu-tag switch, case 1201 currently assigns `AppConstants.MENU_1201_TAG`, whose value is "menu_1201". I'm renaming the constant to `BLOG_TAG` with the value "blog". That puts it alongside `FEED_TAG`, `FORUM_TAG` and `MESSAGE_TAG`, which already name what they represent. This is the one place where behaviour really changes: the string itself differs, not just the identifier. Wherever `menuTag` is consumed after the `TextUtils.isEmpty` check, and anywhere else that compares against or stores "menu_1201", I need to check. Persisted preferences or saved fragment tags could still hold the old value and stop matching. Every reference to the old constant name also has to move to the new one.

The rest stays as it is: the `Integer` boxing is left to autoboxing, and the control flow is unchanged. The feed ids still share the 2002 fragment. Case 1018 still shows the stack top in both the ready and not-ready branches when the stack isn't empty. The conversation branch still calls `invalidateOptionsMenu` after showing a cached fragment. The register path still creates a fragment only when `fragmentMap.get(1026)` is null.

A test should pin down a few things. Selecting menu 1201 yields the tag "blog". Selecting 1027 logs the "Signed In Forum Home View: Slider" event through the tracker instance with `TrackerType.ALL`. Repeated selection of a feed id reuses the fragment cached under 2002 instead of creating a new `ForumFeedFragment`. The 1020 and 1021 paths return the cached conversation or private-message fragment when one exists. `showRegisterFragment` reuses an existing 1026 entry and builds a `CustomRegisterFragment` only when none is stored.